On the adventure map, tapping a locked stage plays a lock sound. The previous sound player is freed only if an earlier no-money notice is still on screen, so repeated taps leak players. The last player also outlives the map. Every player should be released.

Right now, when a locked stage is tapped, AdvMap removes any m_pNoMoney view that is still showing. The stop and release of soundPlayer sits inside that same branch. Once the notice has timed out and been removed, m_pNoMoney is null, so the next tap creates a new MediaPlayer over the old one without ever releasing it. dealloc doesn't touch soundPlayer either, so the last player survives leaving the map. The fix is to make the release independent of the notice: move the null check and the stop/release/null of soundPlayer outside the m_pNoMoney branch, so it runs before every MediaPlayer.create.

dealloc also needs to release the player after the page layer and base layout are torn down. A test should tap a locked stage, let the notice expire, and tap again. It should assert that the first player ended in the END state, and that the second one ends after moving to a game page.